The moment detail screen's calendar switch is tested only for users without premium: tapping it shows a dialog and no calendar event is recorded. The main promise of the feature is not tested at all. With premium, turning the switch on should record the moment as linked and put an event with the moment's title into the device calendar. Add a Robolectric test for that path, so a regression shows up as a failing test rather than a missing calendar entry on users' phones. Tests that start the app should also have a device calendar to talk to.

Today the screen test opens the moment activity with the "id" extra. For a user without premium it checks that a click on linear_calendar shows a dialog and that CalendarEventRepository.INSTANCE.exists stays false. Nothing runs the branch where the user has premium. That branch does two things. It records the link in the repository, and it writes a real row through the calendar content provider. Under Robolectric nothing answers the "com.android.calendar" authority by default, so a query or insert on CalendarContract.Events would not reach a working calendar. That is probably why the branch was never tested.

To reach the premium branch I want the app's normal path and not a hand-filled user object. I start the project's TickerServer on TickerServer.PORT, sign in with the SyncTest helper, and give that account premium on the server. Then I fetch it through UserApi.getPremiumInfo, wait on it with SyncTest.await, and store the result in UserInfoProvider. The server is stopped in a finally block right after, because the activity itself should not need the network. Reusing the SyncTest helpers keeps sign-in logic in one place.

For the calendar I register the calendar provider from com.android.providers.calendar under "com.android.calendar" with Robolectric.setupContentProvider. I also grant READ_CALENDAR and WRITE_CALENDAR on the shadow application, since the activity probably checks them before it writes. I then store a moment titled "Exam" with HomeTest.store, open it, and click the switch. Next I assert that the repository knows the moment. Last, a small titles() helper queries the TITLE column of CalendarContract.Events, and HomeTest.settle polls until some title starts with "Exam". I use settle and a prefix match rather than one exact check right after the click. The write may happen off the main thread, and the event title may carry more than the bare moment title.

Shared state is the edge case to watch. Sign-in and premium live in static holders, so without cleanup they would leak into later tests and change the outcome of the non-premium test. The finally block therefore clears UserInfoProvider.setUser, UserInfoProvider.setPremium2 (the name is unclear to me, but it is the matching reset), and Api.setUser. The provider library has to be available to the test classpath, which still needs a look in the build file. The Start launcher harness should register the same provider before building MainActivity, since the app may touch the calendar at launch. Its doc comment should then mention this.

The test should pin down both outcomes of one tap with premium active. The moment is recorded as linked in CalendarEventRepository, and an event whose title starts with the moment's title appears in the device calendar.